The stream player screen with the EPG uses three separate runnable classes for its delayed "hide the controls" timers. One has an unclear name and sits in a UI library package. One is named as if it auto-plays something. The third has a generic name. This makes it hard to tell what fires after 4, 5 or 10 seconds, or why. I'd like all three timers to use one clearly named class that says it hides the controls after inactivity. The timings and on-screen behaviour must stay exactly as they are today.

Today the activity posts three delayed tasks. startHideTimers clears overlayEnabled, cancels anything pending on controlHandler, and posts an AutoPlayRunnable built with mode 0 after 5000 ms. The next method cancels menuPopup on hideHandler and posts a new i1_2 built with mode 1 after 10000 ms. Later, a method resets autoHandler and posts an ActivityRunnable built with mode 1 as hideRunnable after 4000 ms. All three take the activity and an int mode. ActivityRunnable's own comment says it hides the media controls after they have been left alone. The name i1_2 is unclear and lives under androidx.appcompat.widget, and AutoPlayRunnable's name doesn't match being used in a hide timer. So the problem is naming and scattering, not behaviour.

My plan is to rename ActivityRunnable in bb to HideControlsRunnable and make it the one class for all three timers. The mode argument stays as the switch between behaviours. I'll keep a single mode-switched class rather than three well-named ones, because the callers already pass a mode and the class already takes one. That means the call sites only change their type and import. The fields change with them: menuPopup and hideRunnable become HideControlsRunnable. controlRunnable probably stays a plain Runnable, so it needs no type change, but I still need to confirm that. The imports for i1_2, ActivityRunnable and AutoPlayRunnable go away, and the doc comment on startHideTimers should name the new class.

The main risk is mode meaning. AutoPlayRunnable with mode 0 and i1_2 with mode 1 had their own run bodies. After the merge, menuPopup and hideRunnable both become HideControlsRunnable with mode 1, so they will do the same thing. I need to check that i1_2's mode-1 branch really matched ActivityRunnable's mode-1 branch. I also need to check that HideControlsRunnable's mode-0 branch reproduces what AutoPlayRunnable did. If they differ, the shared class's run method needs those branches moved in, or it needs distinct mode values. Other users of the old classes elsewhere in the project also need updating or a check before the old classes are deleted.

Tests should pin down the three delays: 5000 ms for controlRunnable, 10000 ms for menuPopup, and 4000 ms for hideRunnable. They should also pin down what each timer does to the controls and overlay state when it fires. They should confirm that rescheduling still cancels the pending task first on controlHandler and hideHandler, so that restarting those timers never leaves two hides queued; on autoHandler, removeCallbacks(null) cancels nothing, so a pending hideRunnable is not removed.